Call sites across the modules still reach the application context through the `AppContext2` holder, while the project wants every caller to use `AppContext` instead. The IM message manager in particular still does its network-availability checks through `AppContext2`. Callers should go through the single `AppContext` holder so the old one can stop being a dependency.

In `IMMsgManager`, `checkIMSocketStateAndReconnect` reads the network state twice through `NetworkUtils.isNetworkAvailable(AppContext2.getAppContext())`. The first read happens right away. The second runs inside a delayed main-looper `Runnable` and decides whether to reconnect. The same holder shows up in the upload queue, the session sync, the account SDK config, the Room database builder and elsewhere. So this is a move of all callers onto `AppContext`, not a local fix. I plan to swap the import and both calls to `AppContext.getAppContext()` and leave the reconnect logic alone.

I will probably keep the same accessor names (`getAppContext`, `getContext`, `get`, `getApplication`) at each site rather than merge them into one. Merging would turn a rename into a behaviour review. That only works if `AppContext` offers all of these accessors with the same meaning, which I still need to confirm. Some callers touch the context early: the static initializer in `RecorderCleaner`, the `init` block in `PathUtil`, and database creation. `AppContext` must be set up by the time those run. After the edits, a project-wide search should find no remaining `AppContext2` references, and the build should compile. A test could check that `checkIMSocketStateAndReconnect` still reads the network state from the application context.